The cashflow-by-building-for-landlord report still uses the old landlord entity and grouped table model types. The rest of the reporting code is moving to the renamed owner entity and the object table model, and this report has to follow. Without that, it no longer lines up with its CashflowReport base class or with the sibling reports. It should keep producing the same printed output with the landlord's name, address and "City, ST" line.

Today CashflowByBuildingForLandlordReport imports Landlord and GroupedTableModel. In addReportProperties it reads the selected entity from landlordComboBox as a Landlord and sets the name, address and joined city/state properties. Its buildModel override returns GroupedTableModel by casting the result of AccountingReports.buildUnitModel. The base CashflowReport is switching its model field and buildModel return type to ObjectTableModel. The sibling reports (CashflowForOneLandlordReport, CashflowByTenantReport, CashflowByUnitForBuildingReport, InvoiceLandlordReport) are switching to ObjectTableModel as well, and CashflowForOneLandlordReport and InvoiceLandlordReport also to Owner. An override that still returns GroupedTableModel would probably stop compiling, or it would return a type the base no longer expects.

The fix is a type swap here. The selected entity is held as an Owner, and the override returns ObjectTableModel with the cast changed to match. The logic stays the same, including the assumption that a landlord is selected. The cast still needs checking: buildUnitModel must actually produce something assignable to ObjectTableModel. Print in the base class casts the model to EditableTableModel, so the built model must be one of those too. Owner has to keep getName, getAddress, getCity and getState, and EntityComboBox's getSelectedEntity must give back an Owner for this assignment. A test should build this report for a chosen owner, confirm buildModel returns without a ClassCastException, and check the printed cityAndState property reads "City, ST".